The singleton field in BannerAdUtil is misspelled "intance", and NativeAdUtil has the same typo. It makes the code harder to read and search. Both ad utilities should spell the field "instance" and keep exactly the same behavior.

Right now BannerAdUtil keeps its single lazily created object in a private static field named intance. getInstance checks that field for null, creates a new BannerAdUtil if needed, and returns it. The comment says creation is unsynchronized and expects calls on one thread. The only problem is the spelling, and NativeAdUtil has the identical misspelling in the same pattern. So I'll rename the field to instance in both classes so the two stay consistent. Fixing only one would leave them mismatched.

The field is private, so the rename should only touch references inside each class: the declaration, the null check, the assignment and the return. I'll still search the project for any other use of the old name to be sure. I'm deliberately not adding synchronization or changing the lazy creation in this change. The existing comment already documents the single-thread assumption, and this should stay a pure rename. A test only needs to confirm that repeated getInstance calls return the same object for each class.